Two problems show up on the speaker and vehicle lookup screens. First, the speaker detail label sometimes cross-fades its text and icon even when the speaker type has not changed. This happens because the label can show the type followed by a second "Speaker" line. Second, the "any model", "any engine" and full-lookup queries build the request from the raw make, model and engine text. Values with spaces, ampersands or other special characters then produce broken or wrong lookups. The label should animate only on a real type change, and any make, model or engine name should return correct results.

In the speaker branch the runnable reads the current text of `componentsView.getDetailTextLabel()` and compares it directly with `speaker.getTypeLabel()`. It fades the old label out and the new one in whenever the two differ. The label's text is sometimes just the type and sometimes the type with "Speaker" on a following line. In the second form the comparison never matches, so the cross-fade runs even when the type is unchanged. I only want the type part, which is everything before the first newline. So I convert the CharSequence to a String and take `substringBefore("\n")`. When there is no newline, that returns the whole string, so the single-line form still compares as before. I'm relying on the type label itself never containing a newline. That is probably true, but it is worth checking where `getTypeLabel` gets its text.

In the URL branches for `arg` 1, 2 and 3, the query string is built by concatenating `getText()` from `fragment.carFields` entries 0, 1 and 2 directly after `make=`, `model=` and `engine=`. A make or model containing a space, `&`, `#`, `+` or non-ASCII text either breaks the URL or gets split into extra parameters on the server. I wrap each value in `Uri.encode(...toString())`. The `toString()` is needed because `Uri.encode` takes a String while `getText()` is probably a CharSequence. `Uri.encode` is a better choice than `URLEncoder.encode` because it percent-encodes spaces as `%20` rather than `+` and needs no charset argument. The fixed `all` literals and the parameter names stay as they are. This needs the `android.net.Uri` import.

I leave the `arg == 4` custom-car path alone. It builds from `fragment.carProfile` differently, and whether it also needs encoding still needs a look. Encoding could cause double-encoding if any carField text were already percent-encoded. These labels hold display text, so that seems unlikely.

Tests should cover two things. One is that a label showing the type plus a "Speaker" line, with the same type, does not trigger a fade, while a different type still does. The other is that a make such as one containing a space or `&` yields a query where that value is percent-encoded and the parameter layout stays intact.